In the home screen's top tab grid adapter, the click handler that opens a screen for each menu tile keeps its launch intent in a variable called `intent2`. The name suggests there is another intent nearby, but there isn't one to compare against, which makes this long branch chain harder to read and review. The comments describing it repeat the odd name. Please give the variable a plain, honest name and keep the comments in step with it. Tile behaviour must stay exactly the same: same target screens, same extras, same login checks, same flags.

The tile click handler reads the moduletag, url and name from the `frontPageColumnInfo` for the tapped tile. It then runs a long if/else-if chain over the moduletag. Each branch may build an Intent for some activity and attach extras. Several branches build one only when `Utils.isLogin(activity)` passes. The intent variable starts as null. At the end, if it is still non-null, the handler adds `moduleCustomName`, sets `FLAG_ACTIVITY_CLEAR_TOP` with `setFlags` and calls `activity.startActivity`. An unknown moduletag, a failed login check, the "coursecategory" branch (which runs `HomeViewUtils.GetCourseClassifyTask` instead) and the empty-url "url" branch all leave it null, so nothing starts.

The only problem is the name. `intent2` reads as "the second intent", and a reader naturally goes looking for the first one. In this block there is just this single intent that every branch except "coursecategory" writes to. The comments ("intent2 stays null…", "leaves intent2 null") keep pointing at that confusing name. Other locals with numeric suffixes, such as `name2`, `name3`, `url2` and `module_asid2`, at least sit beside a plain counterpart in the same block. `intent2` does not.

I am renaming it to `intent` throughout the handler: the declaration, every assignment and `putExtra`/`setClass`/`setFlags` call in each branch, and the final null check and `startActivity` call. I am also updating the two comments that name it. I considered going further and turning the chain into a map from moduletag to a builder, or pulling out a helper method. That would change the structure, spread the login checks around and make review much harder than this change needs. A rename keeps every branch's logic exactly as it is.

Before renaming, I still need to check that the enclosing method or anonymous listener has no other local or parameter named `intent`. A clash would fail to compile, or, if it is a field, the local would quietly shadow it. The numeric suffix hints that a different name may once have been taken, so this check matters. Since the change stays inside this handler, I expect nothing else in the file or project to need updating. The extra keys (for example `loadType`, `taskActionType`, `isShowClsoe`, `moduleCustomName`) are strings read by the target activities, and they stay untouched.

Some behaviour must survive the rename exactly. The "tutor" branch calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` itself, and the shared tail sets it again, replacing any earlier flags. The "teacher" branch creates an empty Intent and then picks `AllTeacherActivity` or `AllTeacherOrgActivity` with `setClass`, depending on whether `CustomApp.app.getEid()` is empty or "0". The "course" branch falls back to `activity.getParent()` when `module_asid` is empty and leaves the intent null if there is no parent. The tail only runs when the intent is non-null, so every null path must keep its meaning. A rename that misses one spot would fail to compile, which is a helpful guard here.

A test should pin the observable behaviour, not the variable name. For a sample of moduletags it should assert the component started and the extras. For example: "ranking" carries `iconId` and `isFromIconMenu`, "offline" with a module id builds `offline?catid=` plus that id, "classresource" sends "0" for an empty course type, and each task module sets the right `taskActionType`. It should check that every started intent carries `moduleCustomName` and only `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that nothing starts for an unknown moduletag, "coursecategory", and login-gated tiles when the user is logged out.